The base panel classes and the SKU unit have moved to a new set of lifecycle and accessor names, and the eyebrow panel no longer compiles or hooks into them. Its overrides and its calls into the SKU unit use the old names, so panel show, hide, and pattern or palette selection would not run its eyebrow logic. The eyebrow panel should work exactly as before on the new API: loading SKUs when shown, handling taps on patterns and palettes, shape settings, mask lookups, the 3D color-picker setup, and clearing the selection when hidden.

Today the eyebrow panel overrides `loadSku`, `selectPattern`, `selectPalette`, `createSkuConfiguration` and a protected `onHide` from its parent chain. It reads SKU data through `skuUnit.getPrimarySku()` and `getSecondarySku()`, using `getData()` and `getGuid()`. The related panels (the face contour and highlight panels, `CameraPatternPalettePanel`, `BaseLivePanel`) now use `createSkuUnitBuilder` returning `SkuUnit2.Builder`, and `skuUnit.getPattern()` and `getPalette()` with `getData()`, `getSkuGuid()` and `getId()`. Because every override here carries `@Override`, the old names fail to compile instead of failing quietly. That helps, because each hook the parent now calls has to be matched here.

The work is mostly renaming so the hooks line up. `loadSku` becomes `onPostPanelShow`. The body that chooses session SKUs when the color-picker downloader is on, and defaults otherwise, stays the same. `selectPattern` and `selectPalette` become `onPatternSelected` and `onPaletteSelected`, and the three touch listeners that call them through `EyebrowPanel.this` need the same rename. `onHide` becomes `public void onPanelHidden`. It is widened to public to match the parent signature, and it still calls super before `clearPatternSelection`. `createSkuConfiguration` becomes `createSkuUnitBuilder`. It still chains `setSupportedMode(SupportedMode.THREE_D)`, `setSkuType("3D_Eyebrow_12")` and `enableColorPicker()` onto the builder from super.

For the accessors, the old primary SKU is the pattern. The shape-enabled check and `buildPatternRequest` both cast its data to `YMKPrimitiveData.MakeupItemData`, so those calls become `getPattern().getData()`. In `onPaletteSelected`, the check for a changed SKU compares against `BeautyEffectRegistry.getAppliedSkuGuid`, which is a SKU guid, so it should use `getPattern().getSkuGuid()` and not the item id. The mask lookup uses item identifiers, so it takes `getPattern().getId()` and `getPalette().getId()`. I keep the same mapping the old primary and secondary calls gave. The local names `paletteGuid` and `patternGuid` don't read naturally against those accessors, though, and how they are used further down still needs a look.

I could add thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies in play, and the parent would still never call the old hooks. A direct rename matches what the sibling panels do.

One edge case is overloading. There is already an `onPaletteSelected` passed as `this::onPaletteSelected` into `subscribe` as the completion callback. Adding `onPaletteSelected(int)` creates an overload. Completion callbacks take no arguments, so the reference should still resolve to the no-argument version, but I want the compiler to confirm that is unambiguous. The rename also adds a mismatch between `getSkuGuid` for the registry comparison and `getId` for masks. Mixing them up would make every palette tap look like a SKU change and reset intensity and shape to ORIGINAL. The early return in `buildPatternRequest` when shape is disabled stays as it is.

Tests should check that a tap on a pattern or palette item runs the eyebrow selection logic. They should check that re-selecting a palette under the already-applied SKU does not reset intensity and shape, while switching SKUs does. The shape picker should be told it is disabled when the pattern's shape info is off. Hiding the panel should clear the pattern selection. The builder should come back in 3D mode with the eyebrow SKU type and the color picker on.